In the folder-copy helper in FileUtil, the loop over a directory's children names each entry `writer`, which misleads anyone reading the code. Rename it so the loop clearly iterates over child files, with no change in copy behaviour, to make the method easier to follow and maintain.

The copyFolder loop walks over sourceFileArray and binds each entry to a variable called `writer`. Each entry is a File, a child of the source directory. If it is a regular file, the loop copies it with Files.copy to targetPath joined with its name. Otherwise it recurses into copyFolder with the source and target paths joined with that name, and ANDs the result into `res`. The name `writer` suggests an output stream or Writer, which is wrong here and makes the recursion harder to read. I'll rename it to `childFile` at every use.

This is a pure rename. The isFile check, the path construction with File.separator, the recursion and the accumulation into `res` all stay exactly as they are. I'm deliberately not touching the logic, for example the non-short-circuit `&` or how paths are concatenated. The variable is local to the loop, so nothing outside the method changes. No new test is needed. Existing copy behaviour should be unchanged, and any existing copyFolder tests should still pass.